When XML arrives as a string with no "&amp;" in it, the pre-parse escaping turns every '&' into "&amp;". This corrupts entities that are already valid, such as "&lt;" or "&#38;". Only bare ampersands, the ones that start no entity, should be escaped, so that valid XML parses with its original text.

Today, when xmlsString is non-empty and contains no "&amp;", every '&' is replaced with "&amp;". The point is to keep bare ampersands from stopping the pull parser. The same blanket replace also rewrites "&lt;" as "&amp;lt;", so the parser yields the literal text "&lt;" instead of "<". Numeric references like "&#60;" or "&#x3C;" are broken the same way. I'm keeping the existing guard: if "&amp;" appears anywhere, the string passes through unchanged. That mixed-input behaviour is documented in the comment, and changing it is a separate question.

The fix is to escape only an '&' that is not followed by one of the five predefined names (amp, lt, gt, quot, apos) or by a decimal or hex character reference, ending in ';'. The natural tool is replaceAll with a negative lookahead. The other XmlParseUtil applies the same blanket replace with no guard, and it needs the same pattern. Tests should check that "a&b" becomes "a&amp;b", that "&lt;", "&#60;" and "&#x3C;" survive, and that "&foo;" and "&lt" without a semicolon still get escaped.